In MapUtils, the helpers that normalise empty or missing map values (to null, to "0", or to "") write the new value under the wrong key. The original field keeps its empty value and a stray entry shows up instead. The value should be replaced under the field that was checked.

In each of these helpers the code reads `_obj = map.get(_field)` and tests whether it is null or whether `""+_obj` is empty. The fix-up value is then stored with `map.put(colname, ...)`. How `_field` is derived from `colname` sits above these lines and still needs a look, but the read and the write clearly use different keys. So the check runs against one key and the write lands on another. The field that was inspected keeps its empty string or stays missing. Meanwhile a separate entry appears under `colname`, which can also overwrite whatever was there.

The minimal fix is to write with `_field`, the same key the value was read from, at all four put sites. That covers setting null, the two "0" branches, and setting "". Any code that relied on the stray `colname` entry is probably doing so by accident, but callers may deserve a quick check. A test should put an empty string or omit the field, call each helper, and assert that the checked key now holds null, "0", or "" as the helper intends. It should also assert that no other key was added or changed.